In the centres list, a centre whose feed entry leaves out a field, such as its email, shows the value from the centre before it instead of a blank. Missing fields should appear empty so that one centre's contact details never show up under another centre.

LocationRss2Parser fills a single currentMessage as it reads each item. When the item's end element closes, it stores currentMessage.copy() in messages. Nothing clears currentMessage between items, so a field the next item leaves out keeps the previous item's value and ends up in that copy. The fix I prefer is a start-element listener on item that resets name, address, phone and email to empty strings and PIC to null. That puts the reset at the point where each item begins. Clearing the fields after the copy in the end listener would also work, but then correctness depends on ordering inside the end handler. It would also leave the first item relying on however currentMessage starts out.

I use empty strings rather than null so the display code can keep treating the fields as text. Whether the activities handle a null PIC already needs a quick check. For the test, the centres fixture feed probably needs a third item with no email element. CentriTest should then expect three rows and assert that the email of the item at position 2 is the empty string. The existing check on row 1, the Milan centre, should keep passing.